The hand-written view binding for a sales row in the pending-materials list is named `PendingEvent`. It binds the adapter_pending_materials layout, but the name suggests an event object. It should follow the usual layout-based binding naming, so readers can tell what it is and which layout it wraps.

Today `SalesListAdapter` finds each child view of the row by id with `ViewBindings.findChildViewById`, tracking `missingViewId` as it goes. Once every view is found, it builds a `PendingEvent` from the CardView root and the eight views and hands it to `SourceViewHolder`. The class's own doc comment says it is the binding of layout adapter_pending_materials, yet the name reads like an event or model type. The conventional name for a binding of that layout is `AdapterPendingMaterialsBinding`, and that is what I'll rename it to.

This is a pure rename. The constructor's parameter order, the view lookups and the null checks all stay as they are. Besides the class itself, the import and constructor call in the adapter must change, and so must the import and parameter type in `SourceViewHolder`. Any other reference to `PendingEvent` in the project still needs a search, or the build breaks. No behaviour changes, so a test only needs to confirm that the row still inflates, binds and reaches `SourceViewHolder`.